The comments in the critical-threats card binding, and in several sibling binding classes, refer to methods by one-letter names such as h(), r() and w(). Those names do not match any method a reader can find in these classes, so the explanations of dirty bits, masks and registration ids point nowhere. I want every such reference to use the real method name: the rebind pass, the full-invalidate call, the field-change callback and the registration helper. Readers then can follow the dirty-flag logic without guessing which method is meant.

The card binding's comments explain its bookkeeping. Each LiveData field owns a dirty bit from 0x1 to 0x10, setItem owns 0x20, and a full rebind owns 0x40. The flags start at -1, so the first pass applies everything. Registration order has to match the ids the change callback dispatches on. But these comments name methods h(), r() and w(). Nothing in the class carries those names. Its overrides are executeBindings(), invalidateAll() and onFieldChange(), and the registration helper is updateLiveDataRegistration(). A reader trying to check "bit 0x40 is owned by r()" has nothing to look up.

The meaning of each letter follows from context. h() is where the group masks are tested and registrations happen, so it is executeBindings(). r() sets the full-rebind bit, so it is invalidateAll(). w() receives a localFieldId and dispatches on it, so it is onFieldChange(). The sibling classes use the same letters the same way. D() appears where the index is passed for registration, so it is updateLiveDataRegistration(). A() and B() wrap the unboxing calls, so they become safeUnbox(). I am renaming in place rather than rewriting the comments. The facts they state look right, and only the names are broken.

Only comments change. Behaviour, bit values and masks stay as they are, and nothing here needs a test. What I do need is a search across the other binding classes for any remaining one-letter method references in comments, and each replacement name should be checked against a method that really exists in that class. The InfoCardBinding constructor comment still mentions ViewDataBinding.v. Its intended name is less obvious, so it probably needs a separate look.